Cache lifetimes are written as raw millisecond literals all over the data layer. The same "one day" value appears in the hero film-info loader, content source, catalog repository and elsewhere. They should be named once and shared, so that changing a TTL cannot leave one place out of step.

Right now HeroInfosLoader calls source.ensureText for each hero film's vod info with a literal 86_400_000L. Its comment calls this a one-day cache, and any failure leaves the info null. That same literal is repeated in XtreamContentSource's snapshot freshness checks and in CatalogRepository's category memo. The EPG source has a separate 900_000L, and home rows use 1_800_000L. Nothing ties these copies together. Someone who tunes the daily TTL in one place can easily miss the hero loader, and the snapshot would then judge freshness on a different lifetime than the loader uses for fetching.

I'll use the shared CacheTtl object from cl.renribex.data.cache and replace the literal here with CacheTtl.DAILY_MS. That keeps behaviour the same, provided DAILY_MS is still one day, and I should check that its value matches. A local constant in this file would just create one more copy. A test that pins CacheTtl.DAILY_MS to a day would guard every caller at once.